The matrix API uses names that make scaling and combining transforms confusing. It should read naturally as "scale" and "multiply". The content writer must keep producing the same "cm" operators and tracking the same current transformation matrix after the rename.

When the scale factor is above one, ContentWriter builds a fresh Matrix k and calls setScale on it with A and B divided by factor. It then writes k factor times through writeMatrix. writeMatrix emits the "cm" operand and folds the matrix into the state's CTM with concatenate(matrix, 0). The Matrix class probably now offers scale and multiply in place of setScale and concatenate, so these calls have to move to the new names.

The one point to check is behaviour. setScale overwrites, while scale may multiply onto the existing values. Because k is a newly constructed Matrix, presumably the identity, both should give the same result here. I also need to confirm that multiply keeps the operand order and the meaning of the second argument (0) that concatenate had, since that argument's role is unclear. Other callers of the old names probably need the same update. A test should fix the emitted "cm" sequence and the final CTM for a scaled matrix with factor above one.